The unique ID generator DAO depends on the internal JDK class sun.misc.AtomicLong. That class is not part of the supported API and is missing from current JDKs, so this code breaks the build or fails at runtime depending on the JVM. The DAO should build and run on a standard JDK using only public APIs. The IDs it generates must not change.

Today the method reading ReservedID1 keeps its running value in a sun.misc.AtomicLong. It builds it with the static factory newAtomicLong(0L) and then calls attemptSet, attemptAdd and attemptIncrememt (the misspelling is in the API itself). For each row it resets to zero and then adds the parsed ReservedID1, so the last row read sets the value. After the loop it increments once, writes the value back as a string through UPDATE_UNIQUE_ID, and resets to zero in the catch before wrapping the exception in DataAccessException. The only real problem is the dependency on sun.misc.

java.util.concurrent.atomic.AtomicLong maps directly onto this: a constructor with an initial value, set, addAndGet and incrementAndGet. A plain long would also do, since the value never leaves the method. The "attempt" methods may have been able to fail without saying so, whereas the standard ones always succeed, so the logic stays the same. I'm keeping the atomic type to change as little as possible. Edge cases are unchanged. With no rows the result is 1, and a ReservedID1 that doesn't parse as a long still ends up as a DataAccessException. A test should check that the stored value is the last row's ReservedID1 plus one. Other classes probably import sun.misc too and still need a look.